The message detail binding and related view code point at the wrong resource class. They import `com.dream.imaging.R` and look up view ids through `R.ViewIds`, which probably does not match the app's generated resources. As a result the code likely fails to compile. The bindings should resolve against the app's real `R` class and its standard `id` entries.

`FragmentMycenterMsgDetailBinding` finds its three required text views (`cate`, `content`, `date`) by id inside a labeled `missingId` block. If a lookup comes back null, it breaks out of the block with `id` holding the first id that is missing, and then throws. The ids are read from `R.ViewIds` in `com.dream.imaging.R`. The app package is probably `com.dream.ipm`, and Android puts view ids under the nested `id` class, so I'm pointing the import at `com.dream.ipm.R` and using `R.id.cate`, `R.id.content` and `R.id.date`.

I could keep a shim `ViewIds` class, but that would hide the mismatch rather than fix it. The same wrong reference appears in many places: other view bindings, ButterKnife `@Bind`/`@OnClick` annotations, the `$$ViewBinder` classes and `findViewById` calls. Each of those needs the same switch to `R.id`, and any file that still uses `R.ViewIds` or imports `com.dream.imaging.R` needs a look. The lookup order and the throw on a missing view stay the same. A test should inflate the layout and check that all three views bind. It should also check that when a view is missing, the error names that view's id.